The audit restriction override record keeps its column ids in three places that must agree. There are named id constants, and then the same numbers, 1001 to 1006, are typed again as literals in the getValueByName and setValueByName switches and in the column lookup map. A doc comment warns that these must stay in step, and nothing else enforces it. If someone renumbers a column or adds one, a name could silently resolve to the wrong field or to nothing. The record should take its ids from one place only. Reading and writing by name should behave exactly as it does today.

Today a name lookup goes through columnLookup, which maps both the column name and the field name of each column, such as "RESTRICTED_TABLE" and "restrictedTable", to an integer id. getValueByName and setValueByName then switch on that id to reach the right getter or setter. The record already declares id constants for each column, and the comment on the lookup map says the map entries correspond to them. But the map puts the literals 1001 through 1006, and both switches use case 1001 through case 1006. The constants, the map and the two switches are therefore four copies of the same numbering. The comment is the only thing that keeps them aligned.

That is the real problem. Nothing fails if one copy drifts. Suppose someone changes idLAST_MOD_USER, or inserts a column and shifts the numbers in the map but not in a switch. The code still compiles, and a lookup by name quietly reads or writes a neighbouring field. setValueByName might also just return false. I want the switch labels and the map values to refer to the constants by name. Then the constants are the single definition and the comment about keeping things in step can go. The same cleanup is being made in the sibling record classes, such as MSF009_SCROLLABLERec, MSF023Rec and MSF056Rec, so this file should look the same as them.

I could also build the map from a list of columns, or derive the switch from an enum. That would reshape a file whose structure matches many other record classes, and it would change the public columnLookup surface more than needed. Replacing literals with the existing constants is the smallest change that removes the duplication, and it leaves every other line as it is.

One detail to check is that each id constant is a static final int initialised with a literal. Only then is it a constant expression and legal as a case label. I also need to confirm the values really are 1001 through 1006 in the same order as the literals they replace. The map values and the switch labels change together, so lookup and dispatch stay consistent even if a value were off. Behaviour only stays identical to today, though, if the numbers match, in case anything outside the class depends on the raw ids. A side benefit is that two columns sharing an id would become a duplicate case label, which is a compile error instead of a silent clash. The existing column behaviours stay untouched. These include RESTRICTED_TABLE going through getPrimaryKey(), which throws when the key is null, and the OVERRIDE_LEVEL conversion described in its comment.

Beyond the three spots in this file, I need to look at the rest of the project. Any other code that hard-codes these ids for this record, rather than using the constants or columnLookup, should be found and pointed at the constants as well. The doc comment on columnLookup should drop its sentence about keeping ids in step with the switches. That sentence stops being true as a maintenance rule once the switches and the map both name the constants.

A test should pin the observable behaviour. For every column, both the column name and the field name should resolve in columnLookup to the same id, and that id should equal the matching constant. Setting a value by either name and reading it back by the other should return the value for each of the six columns, with a populated primary key for RESTRICTED_TABLE. An unknown name, or one that differs only in case, should still find no id, since the map lookup is exact.